The activate-OBD screen fragment no longer compiles against the current view model and decorator APIs. It calls getActivateObdPageData with a headerMap argument name, reads activateObdLiveData as a property, and passes vSpace to SpaceItemDecorator. The screen must build again and keep loading, observing and laying out its list with 8dp spacing as before.

The fragment is out of step with the APIs it uses. It asks the view model for page data with a named argument headerMap, observes activateObdLiveData as a property, and builds SpaceItemDecorator with a vSpace parameter. The shared view model and the decorator now expose a different shape. Page data takes a parameter called map, the live data is reached through getActivateObdLiveData(), and the spacing parameter is inBetweenVerticalSpace. The fix is to call those names, not to add aliases or wrappers back into the view model. The sibling OBD fragments are moving the same way, for example with getRealTimeLocationLinkStatus() and getNotificationAlertsStatusLiveData(), so keeping one calling style matters more than keeping old names.

Behaviour should not change. The observer still uses viewLifecycleOwner and EventObserver, and the spinner still hides on both success and failure. The header map and the 8.getToDp() spacing pass through unchanged. I should still check that inBetweenVerticalSpace only spaces rows from each other and adds no outer padding the old vSpace didn't have. A test should check that the page loads, that the spinner hides on failure, and that item spacing stays 8dp.